The JSON helper in the signing SDK is written against types and methods with short, unclear names (f_2, g_2, l_2, r(), h() and so on), so what it does is hard to read, review or change safely. The new enrolment flow depends on it to serialize the JWS header, so we need to trust it. Please express it through the ordinary, documented Gson API. Behaviour must stay the same: byte arrays as unwrapped Base64 strings, a fresh serializer per call, and parse failures reported as SdkJsonException.

Today the helper builds a serializer on every call through createGson(), which registers a Base64Adapter for byte[]. The adapter decodes and encodes with Base64.NO_WRAP. create() turns an object into a string, and the parse method turns a string into an instance of a class, wrapping one exception type in SdkJsonException("Could not parse JSON"). All of this goes through package dd types whose names say nothing. From how they are used, they probably fill the roles of serializer, deserializer, element, primitive, builder and parse exception, but I can't tell that from the names. The enrolment code is about to rely on this helper: Jws.getBytesToSign() calls new Json().create(header), and that output is signed. I want that path to read plainly.

I'll write it against Gson's public names: JsonSerializer and JsonDeserializer with serialize and deserialize, JsonPrimitive for the encoded string, GsonBuilder.registerTypeAdapter and create(), toJson and fromJson, and JsonParseException in the catch. I'm not wrapping or swapping the JSON library. The structure already matches Gson's adapter model, so this is a naming change and the logic stays as it is. The byte[] adapter keeps standard Base64 with NO_WRAP, not the URL-safe form that Jws uses. That's fine, because Jws Base64url-encodes the whole header string itself, and Header has only String fields. Catching JsonParseException also covers its subclasses, such as syntax errors. The build probably needs Gson declared as a dependency, and I still need to check that.

Tests should pin down four things. A byte[] field round-trips and comes out as unwrapped Base64. Serializing Jws.Header gives the keys typ, alg and kid with the given values. Parsing malformed JSON throws SdkJsonException and keeps the cause. Two calls to create() on equal input give identical output, since the signature depends on it.